The public methods on the login presenter have names that describe something other than what they do. For example, showFingerprintLogin actually starts the login flow, fillAccount submits a login, dismissLoading binds the device, and showDownloadProgress loads the organisation tree. The private error handler is called startDrawableService but only reports a failure. Anyone reading the login activity or the change-password screen is misled about what each call triggers. The methods should be renamed to match their behaviour, and every caller and comment that refers to them should be updated. Behaviour must stay exactly the same.

The presenter's behaviour is fine. Its names are not. showFingerprintLogin(action) returns early with a PrepareTask when loginSettings.isFirstLaunch() is false, so it is the entry point of the whole login flow and is not fingerprint-specific. fillAccount(username, pwd) stores the credentials, saves the settings and goes on to log in. showLoading re-submits the saved username and password, which is what the fingerprint success path relies on. dismissLoading calls sessionChecker.bindDevice with the current address, the session id and the uid. onStateChanged(position) sets the network index. showNormalLogin reloads the network config. showDownloadProgress checks myoa_is_group and handles the department ids. showChangePassword creates and runs a SubmitLoginTask. The private startDrawableService dismisses the loading view and reports the status or error body.

Each of these names reads like a view callback, and several match the view's own methods. value.dismissLoading() is called from inside startDrawableService while the presenter also has its own dismissLoading that does something unrelated, which makes traces confusing. I'll give each method a name for the action it performs. The renames are startLogin, login, loginWithSavedAccount, bindDevice, selectServer, reloadServers, loadOrgTree, showPasswordLogin and showFailure. I'm keeping "show" only for showPasswordLogin, because it switches the user to the password path and the activity comment already calls it the "other login" fallback.

I could add well-named wrappers and deprecate the old methods, but the presenter's methods are probably only called from the login activity. That means a straight rename with caller updates is cleaner than keeping two names around. It still needs a search across the project, including any reflection or XML onClick references, to confirm nothing else calls the old names.

Other places have to change too. Inside the presenter, loginWithSavedAccount must call login, both branches in the org-tree handling must call loadOrgTree, and onFailure, onError and the failed-status branch must call showFailure. In the activity, the onCreate call becomes startLogin. The fingerprint STATE_SUCCESS and STATE_FAIL_MANY handlers call loginWithSavedAccount and showPasswordLogin. onChoiceSelected calls selectServer, onBindDeviceConfirmed calls bindDevice, and the login button calls login. The javadoc and inline comments that name the old methods need updating, including the ChangePwdActivity comment about the "action" extra. The LoginContract interface probably doesn't declare these presenter methods, but I'll check. The onFailure and onError overrides keep their names because they come from the callback interfaces.

Since nothing behavioural changes, a test should pin down the existing mapping. startLogin with first launch false leaves a PrepareTask as the strategy. login persists both credentials. loginWithSavedAccount submits the stored pair. selectServer updates the network index and refreshes the server info. A failure reaching onFailure or onError still dismisses loading on the view.